When someone posts a message from the contact editor screen, text that contains characters such as &, =, +, # or non-ASCII letters arrives mangled or cut off. Messages should reach the server exactly as the user typed them, whatever characters they contain.

In ContactEditorActivity, the addMessageAction background task builds a query-style string by concatenation. It joins objid, objtype, receiveid and message with & and =, then passes the result to InterActResponse().addMessage. The message value is uiCommentView.getContent(), inserted raw. So an & in the comment starts a new parameter, and an = or + is misread. A # or multibyte text can also be truncated or decoded wrongly. The other fields are ids and types and probably never hold such characters, so only the message needs escaping.

I'll wrap the content in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20 rather than +, and it encodes as UTF-8. I prefer it to URLEncoder.encode because URLEncoder needs a charset and exception handling, and it turns spaces into +. How addMessage sends the string still needs a look. If it already encodes the whole body, this would double-encode. A test should post a message with &, =, +, spaces and Chinese text and confirm the stored message matches the input.